Result screens carry results under several old types (media.MediaItem, media.ResultItem, media.MediaResult), and these no longer match the processing pipeline. The compare navigation action should take the pipeline's own result type and pass that to the compare route under the same resultItem key. This keeps the result screens consistent with what processing produces.

Right now CompareNavigation holds a Navigator and a media.MediaItem. When invoked, it builds a single Pair under the "resultItem" key and calls navigator.navigate("compare", args). The rest of the results UI is moving onto app.media2.ProcessResult: CompressResultItem, CompareResultAction, ResultCardItems, ResultEntry and the continuations. CompressResultItem in particular builds this lambda from an element of its items list. So the field and the constructor here have to take ProcessResult, or the callers will not compile. Since I am touching the call anyway, I am also switching it to navigateTo. I assume Navigator exposes navigateTo with the same (route, pairs) shape, but I still need to confirm that. I am not adding a conversion or an adapter from the old types. That would keep two result models alive.

The key string "resultItem" stays exactly the same. The compare destination probably reads the argument from that key, so I need to check that it now expects a ProcessResult and not the old type. Any other code that constructs CompareNavigation also needs to be found and updated. A test should invoke the lambda with a ProcessResult and assert three things: that navigateTo receives "compare", that it gets exactly one pair keyed "resultItem" carrying that same instance, and that the lambda returns Unit.